The price schedule craft pricing class passes bare numbers like 7L, 8L and 2L to setFieldFlag and setValue. A reader cannot tell that these mean read-only, required and no access check without looking them up. The comments restate the numbers ("flag 7", "flag 8") and explain nothing. The goal is for these calls to say what they do, with comments that describe read-only and required fields in plain terms. Behaviour must not change. It matters because the status and calendar logic here is easy to misread when it is written only as numbers.

Right now calendarFieldSwitch sets flag 7L on extlabor and internal when a calendar is present. It sets 8L on shift when there is a calendar and on craft when there is not, and it forces internal to true with setValue using 2L. Further down, the status branch sets 7L on the fields for the locked statuses (REVISED among them) and clears it for DRAFT and PNDREV, among others. Vendor gets 7L whenever external is false. The comment on calendarFieldSwitch only says "flag 7" and "flag 8", which tells a reader nothing.

These numbers are the Mbo access constants, so I'll use the names READONLY, REQUIRED and NOACCESSCHECK. The class extends PlusPPriceSchedRevDup, which is probably an Mbo subclass, so the constants should be inherited. If so, the unqualified names need no import. That is how PlusPGBTrans and PlusPSalesOrder are being handled in the same sweep. PlusPWorkorderUtil is not an Mbo, so it qualifies them with MboConstants. I could define local constants instead, but that would duplicate the framework values and could drift from them. Each name has to map to exactly the same value as the literal it replaces, so 7 becomes READONLY, 8 becomes REQUIRED and 2 becomes NOACCESSCHECK. I'll rewrite the comment to say read-only and required.

This changes no logic, so every condition stays as it is, including vendor following only extlabor whatever the status. A useful test sets and clears calendar and checks that extlabor and internal are read-only and shift is required with a calendar, that craft is required without one, and that internal becomes true. It should also check vendor editability against extlabor, and read-only fields against REVISED and DRAFT.